The photo filter screen still calls the old title bar and image option methods. It sets the title with setTitleText, hooks the Done button through setRightClickListener, and loads car brand logos with ImageOptions.iconOptions(). The title bar and ImageOptions now expose a different, shared set of methods, so this screen no longer matches the rest of the app. It should show its title, keep a working Done button, and load car brand logos the same way other screens do.

In the filter activity, setupTitleBar puts the screen title in with setTitleText and attaches PhotoFilterSaveClickListener with setRightClickListener. When a car brand is chosen, both on first load and when picking one later, the "@!carbrand-small" logo is displayed with ImageOptions.iconOptions(). The title bar API is being unified across screens: centre text goes through setCenterText, and the right-hand text action goes through setRightTextClickListener. ImageOptions is being reduced to a small set of named options, and getCarBrandOptions is the one meant for brand and series logos. The car brand and car series adapters are moving to it as well.

So I swap the two title bar calls, and I switch both logo load sites to getCarBrandOptions. I could have used getDefaultOptions, which returns the same object today. I still pick the car brand name so that logos can later get their own settings without touching callers. setRightText keeps its current form. The filter state handling (carBrandId, originalFilter, the layout tag) stays as it is. The other screens that call the title bar are probably being migrated at the same time. A quick check should confirm three things: the title renders centred, Done still saves the filter, and a brand logo appears after selecting a brand.